The shared result/error consumers implement an internal callback interface with an unclear name, `b9.e_2`, and log through an in-house logger. Because of this they cannot be handed straight to RxJava 3 subscriptions, and they don't match the logging used elsewhere. They should work as standard RxJava 3 consumers and log through the Orhanobut logger. Each case should keep its current behaviour and log the same messages.

Today `ResponseConsumer2` implements `b9.e_2`. Its `accept(Object)` switches on the number carried by each shared constant. Most cases just consume the value. Case 12 logs "onFailure error=" plus the value through `AppLog.INSTANCE.info`. Cases 20 and 21 pass one format string with a `%s` argument to `AppLog.d`: the argument is a `JSONObject`'s text in case 20 and a `Throwable`'s text in case 21. I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` directly, so callers can pass these instances to `subscribe` without an adapter. I'll keep the raw type so `accept(Object)` and the casts stay exactly as they are. RxJava's `accept` declares `throws Throwable`, so leaving the throws clause off is allowed. The logging moves to `Logger.i` for case 12 and `Logger.d` for cases 20 and 21, with the same format string and arguments.

The null case stays the same. In case 12 the value is joined by concatenation, so a null still logs as "null". The same switch applies to the other consumers (`SocketCustomConsumer`, `ChooseBrandConsumer`, `AlarmMsgResultConsumer`, `RemoteLearningCallback2`, `TaskResultConsumer`), which all move off `b9.e_2` and their old loggers. Whether the Orhanobut logger is initialised at app start still needs a check. A test should confirm that each constant still reaches its own case and that cases 12, 20 and 21 emit the same message text as before.